Touching the back area in the filter bar's title can invoke the back callback several times for a single gesture. A drag calls it on every move past the vertical threshold and again on release. Callers expect one back action per touch, and repeated calls can trigger navigation or dismissal twice. Each touch on the back area should produce exactly one back callback.

The touch listener on ll_back records mLastMotionY on ACTION_DOWN and returns true so it keeps receiving the gesture. On ACTION_MOVE it calls filterOnBack.onBack() whenever the vertical distance from the down point exceeds mTouchSlop, which is 50. So every later move event past that distance fires again. ACTION_UP then calls onBack unconditionally. A drag can therefore fire onBack many times in one gesture, and the comment above the listener even records this. Nothing tracks whether the callback has already run for the current gesture.

I'll add a per-gesture boolean field next to mTouchSlop and mLastMotionY. I clear it on ACTION_DOWN. On ACTION_MOVE I check it before comparing against the slop and set it when the callback fires. On ACTION_UP I check it as well. A swipe then fires once, at the first move past the threshold, and a plain tap still fires once on release. Resetting on DOWN ensures a new gesture is never blocked by the previous one. A cancelled gesture is not handled now and isn't changed. The comment above the listener needs updating to describe the single firing. A test should check that one tap gives one call, and that a long drag with many moves past 50px followed by an up also gives exactly one call.